When inserting a new environment record fails partway through, the env row, role and parameters already written by earlier steps stay in the database, even though the caller gets -1. The whole insert should be all-or-nothing, so a reported failure leaves no partial data behind.

Right now insertPaasEnvInfo writes the env row, then a role, then parameters, as separate steps inside one try block. Any exception is caught, logged, and turned into a return value of -1. Nothing undoes the earlier writes, so a failure late in the sequence leaves orphaned rows while the caller is told nothing was inserted. The caller-facing contract of returning -1 on failure has to stay, so letting the exception propagate to trigger a rollback is out.

I'll mark the method @Transactional. In the catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), so the caught exception still rolls everything back while num stays -1. This only works if the method is called through the Spring proxy, and self-invocation would bypass it. That is probably worth checking at call sites. The null-argument NullPointerException thrown before the try is unchanged.

I'm applying the same pattern to the sibling services' multi-write methods. A test should force a failure after the env row is written, then assert a return of -1 and that no env, role or parameter rows remain.